This class imports its HTTP client types (Call, Callback, MediaType, Request, RequestBody, Response) from a relocated com.brplug.okhttp3 package instead of the standard okhttp3 package. The SDK should build against the regular OkHttp library so it doesn't depend on a separately bundled, renamed copy.

The class currently pulls Call, Callback, MediaType, Request, RequestBody and Response from com.brplug.okhttp3. That package is a repackaged OkHttp, and it ties this code to whatever artifact provides that prefix. The need is to move to the stock okhttp3 package. I'll do that by switching the import paths rather than adding wrapper types, because the class names and APIs it uses are the same OkHttp classes under a different prefix. The method bodies should then compile unchanged, assuming the bundled copy's API matches the version we move to. I still need to check that.

Other classes that share the same client, or that build the OkHttpClient instance, probably need the same import switch. Otherwise types from the two packages get mixed and won't match. The build configuration also has to declare the real OkHttp dependency, and probably drop the relocated one. A test should confirm that a request built here is sent and its Callback is invoked through the standard okhttp3 client.